On the category home page, the filter panel offers preset price ranges, but picking one does nothing: the list comes back as if no price range was chosen. The document-type and target-user selections from the same panel are applied, so the price presets look broken. The chosen price ranges should be sent with the goods-list request whenever the filter is applied. They should also stay in effect for later refreshes, load-more pages and re-sorts, the same way the other filter choices do, so users get consistent, correctly filtered results.

When the user confirms the filter panel, the handler builds a `pricePri` buffer from the checked preset price options and calls `resetString(s)` on it, but the return value is thrown away. Right next to it, the same helper's output is stored in `mDocTypeString` and `mUsePeoString`, and those fields are passed to `mCMM.getGoodsListByCat`. The argument slot just before `mStartPriceD`/`mEndPriceD` is hard-coded to `""` at every call site: pull-to-refresh, the delayed load-more handler, the sort and filter reloads, and the confirm handler itself. So the preset price selection is computed and then never reaches the server. The mismatch with the two sibling strings suggests this is the bug rather than a deliberate choice.

The fix is to keep the formatted price preset as fragment state, the same way the other two selections are kept. I'll add a `mPriString` field next to `mDocTypeString` and `mUsePeoString`, assign `resetString(s)` to it in the confirm handler, and pass it in place of the `""` literal in every `getGoodsListByCat` call. A local variable used only in the confirm handler would fix the first request. Refresh and paging would then drop back to unfiltered data, and page 2 would mix in items outside the chosen range. Folding the presets into `mStartPriceD`/`mEndPriceD` is the other option the code hints at. But the request already has a separate parameter for this, and the presets may allow more than one checked range, which a single min/max could not express. I'll use the dedicated slot.

I'll initialise the field to `""` so that, before any filter is applied, every request is byte-for-byte what it is today. The call that passes `-1d, -1d` for the numeric bounds (with `NET_REQUEST_CODE_FILTER`) also gets `mPriString` for consistency. I should still check what that path is for. If it is meant to clear all price filtering, it may need to clear `mPriString` too rather than forward it.

Edge cases: when the user unchecks every price preset, `pricePri` is empty. I need to confirm that `resetString` returns an empty string for that, and does not throw or trim a character off nothing, so the server sees "no preset" again. Preset ranges and the free-form first/last price inputs can both be set at once. The request will now carry both, and the server decides how they combine. That is probably fine, but it is worth a check against the API. Any place that resets the filter panel or switches category and clears `mDocTypeString`/`mUsePeoString` should clear `mPriString` as well. I'll search for those resets, because otherwise a stale price preset would survive into a new category.

No other file changes alongside this; the fix stays within this fragment. I'll make sure the parameter that `getGoodsListByCat` takes in that position really is the preset-price field and that the server-side name matches the format `resetString` produces.

A test should check several things. Applying a preset price range sends a non-empty price string on the filter request. A follow-up load-more request for page 2 carries the same string. Pull-to-refresh and a sort change keep it. Clearing all presets sends an empty string again. With no filter ever touched, requests still pass `""` in that position.